When the feedback dialog builds its URL and fails to open a viewer for it, the failure vanishes without a trace. The user sees no page, and developers have nothing to diagnose. The failure should at least be logged so it can be investigated.

FeedbackDialogController fills in placeholders such as %5 for the device id and %6 for the OS name, then checks the result with ObjectUtils.isValidUrl. It then starts an ACTION_VIEW intent inside a try block. The catch binds the exception as "ignored" and does nothing, and the comment above it admits that the user is left with no page and no message. A missing browser or any other startActivity failure therefore leaves nothing in the logs. I'll catch it as a named exception and pass it to Timber, tagged with the class name at verbose level, and update the comment to say the failure is only logged.

I'm not adding a user-facing message here. That would be a separate UX decision, and the current scope is diagnosability. The user-visible behaviour stays the same: nothing opens and nothing is shown. Timber needs an import. Whether a Timber tree is planted in release builds still needs a look, because verbose logs may be dropped there. A test could force startActivity to throw and check that the exception reaches Timber and nothing propagates out of the click handler.